The purchase result handler still types the title bar as the old custom TitleBar, but DocViewActivity now exposes its bar as an AndroidX ActionBar. The handler no longer compiles against it. It should use the AppCompat ActionBar so that a successful purchase is still handled.

On a response code of 0, PurchaseResultHandler does three things. It saves "OK" under purchaseorder_maker in the activity's preferences, reads DocViewActivity.actionBar into a local, and shows a toast. That local is declared as ui.TitleBar. DocViewActivity now extends AppCompatActivity and declares its static actionBar as androidx.appcompat.app.ActionBar. The assignment therefore fails to compile.

The fix is to change the import and the local's declared type to ActionBar. The same move is under way in SettingsActivity and InterviewPagerActivity. A wrapper or cast back to TitleBar is not worth it, because the new field is already the AppCompat type. I will keep the preference write and the toast as they are. I still need to check what the rest of the method does with titleBar. Any TitleBar-specific calls on it would need ActionBar equivalents, and the bar can probably be null when getSupportActionBar returns nothing. A test should check that a code-0 result stores "OK" and does not fail when actionBar is null.